The fund market main screen has two small problems. The down/up "more" arrow beside the tab strip should always show the single color f_c8 in every state: on first setup, when the tab picker opens or closes, when it is dismissed, and when it is reset. Today it goes through a tinting path that does not match a single color value. Also, when the filter returns an empty value, the current tab's list should only stop its loading or refresh indicator. It should not go through a broader "load finished" path. The arrow should look consistent and an empty filter should not cause side effects.

Right now the fragment tints the arrow in five places: the initial setup after adjustTabWidths, both branches of the moreImg click handler (closing with the down arrow, opening with the up arrow), the tab picker's onDismiss, and the reset path that hides tabSelectView. Each place calls TintUtils.tintDrawableList with a drawable and a plain color int from getResources().getColor(R.color.f_c8). From its name, tintDrawableList probably expects a ColorStateList or a set of colors rather than one int. The argument here is one resolved color, so the single-color helper, tintDrawableColor, is the matching call. I still need to check the two signatures in TintUtils to confirm that tintDrawableColor takes (Drawable, int) and tints the way the old call was meant to.

I could build a ColorStateList from f_c8 and keep tintDrawableList, but that adds a wrapper for no gain. The arrow has no pressed or selected state that needs different colors. Every call site wants the same fixed color, so a direct color tint is simpler and clearer. I'll switch all five sites together so the open, close, dismiss and reset paths can't end up tinted differently. A mismatch would show up as the arrow changing shade after the first toggle.

The second issue is in the filter callback. The comment already says an empty result should only end loading, and otherwise start a new search on the current tab. The code calls fragment.onLoadFinished() for the empty case. That hook probably does more than stop the spinner: it may touch data or state on the list fragment, or it may not exist on that fragment type. Calling fragment.getTableView().refreshComplete() does exactly what the comment describes: it ends the table's refresh or loading state and nothing else. I need to confirm that getTableView() is available on the fragment type used here and that it won't be null when the callback fires. The fragment is already dereferenced in the non-empty branch, so its own nullness is not a new concern.

For edge cases: DisplayFormatUtil.isEmptyValue(filter) decides the branch, so whatever it counts as empty now leads only to refreshComplete. That seems right if the table was never in a refreshing state, as long as refreshComplete does nothing harmful when called while idle. That still needs a look. Nothing else in this class should need to change. Other callers of tintDrawableList or onLoadFinished elsewhere in the project are outside this fix, and I'll leave them alone unless they show the same mismatch.

For tests, I'd check that after setup, opening, closing and dismissing the tab picker, moreImg's drawable is tinted with f_c8 each time, and that the up and down drawables alternate correctly. For the filter, an empty value should leave the table not refreshing and should not start a search. A non-empty value should still call onNewSearch with that filter.